Several screens that share the same shape use a view binding generated separately for each layout. These screens are a Compose host, an app bar and sometimes a progress overlay, and the session detail screen and its Compose closure are among them. Each binding needs its own field names. These screens should go through one shared, hand-written binding for that layout shape, so code that only needs "compose view, app bar, progress" is no longer tied to one specific layout's generated class.

Today the session detail Compose closure takes a SessionDetailFragmentBinding. It reaches the toolbar through binding.toolbar.appBar, both to tint the app bar background with R.color.laps_background when laps exist and to set the formatted session title. The fragment builds that binding from the generated class and also touches detailSessionScreen and progress. Because the closure is typed on the layout-specific class, it and other similar screens cannot share helpers. Every one of those fragments repeats the same toolbar and compose-view plumbing under different names.

I'll switch the closure's constructor parameter to the shared ComposeProgressAppBarBindingI. Its app bar child is named appBar, so accesses become binding.appBar.appBar. The fragment has to build that object itself, from the root view plus findViewById lookups for R.id.detailSessionScreen, R.id.progress and R.id.toolbar. It then uses composeView and progressLayout in place of the old names. The `!!` on those lookups means a layout that lacks one of those ids fails on first binding access. A quick check should confirm that portrait mode still shows the title and the laps background color, and that landscape still hides the app bar.